Two tests in HomeJobsTest repeat the same seven-step sequence word for word. Each one opens the search page from the home page's search bar, types "天气", picks the search engine, hands the result back to the home activity, and waits. The duplication makes the tests harder to read and means any change to the search flow, such as a renamed view id or a different wait, has to be made in two places. The search-in-a-new-tab step should be written once and read as one step in each test. What the tests check must not change.

Right now the tab-count test and closeAllTabsWhileOnASearchPage each start the same way. They wait for "计算器" to appear, click R.id.layout_search, and pull the started intent from shadowOf(home).getNextStartedActivityForResult(). They then show HomeBottomMoreTabSearchActivity with that intent, set "天气" into et_searchFragment_text, click search_engine, feed the search activity's result intent back through receiveResult with RESULT_OK, and call settle(500). Only after that do the two tests differ. One checks that tv_app_bottom_tab reads "2" and inspects the WebView. The other opens the tab list and closes all tabs.

I'll move that sequence into one private static helper that takes the HomeActivity, and call it in both places. It has to be static and declare throws Exception, because settle and show are used from static context elsewhere in this class (tabList, listRequest) and the tests themselves already throw Exception. I'll keep the query text and the 500 ms settle fixed inside the helper rather than passing them in. Both callers use identical values, and adding parameters nobody varies would only add noise. The wait for "计算器" stays in each test before the call, since it is a precondition and not part of the search itself. I'll give the helper a short doc comment saying it searches "天气" from the home search bar and that the result opens in a new tab, so a reader doesn't need to open it.

The steps must stay in exactly the same order, especially the receiveResult call before settle. The helper reads the started intent from the shadow, so it has to run right after the click, with nothing else starting an activity in between. That holds in both tests. The imports for Intent, EditText and Activity are still needed, now inside the helper.

No test logic changes, so the existing assertions keep pinning the behaviour. The first test still expects the tab count "2" after the search, and the second still expects "1" and a visible first fragment after closing all tabs. Both should pass unchanged.